The greet-reply list draws dividers wrongly. Items get their divider space below them, sized by the divider's width, so a horizontal list ends up with no proper gap between items. The last divider is also skipped for whichever child happens to be last on screen, not for the true last item. That makes dividers appear and disappear while scrolling. Spacing should go on the right of each item, and only the real final item should lose its divider.

Right now getItemOffsets applies the divider's intrinsicWidth as the bottom offset of outRect. That reserves vertical space measured by a horizontal quantity, which is wrong for a list laid out side by side. The fix is to move that width into the right slot and leave the bottom at zero. The no-divider branch already zeroes everything and can stay as it is. In onDraw the loop skips the child at index childCount - 1 when drawLastDivider is false. That index is only the last attached view, so in a scrolled list the rightmost visible item loses its divider even though more items follow.

I'll ask the child for its adapter position with getChildAdapterPosition and compare it with the adapter's itemCount minus one. To do that, the getChildAt lookup has to move before the skip check. If the adapter is null, itemCount falls back to 0 and the target becomes -1. That probably matches NO_POSITION for children that are being removed, so those would be skipped too. I'm leaving the first-divider check as an index test and not touching it. A test should scroll a horizontal list and confirm that every visible item except the true last one gets a divider, and that right offsets equal intrinsicWidth.